A driver who picks a start point on the ride publish screen can lose it. If the screen goes to the background and comes back before the ride is published (a call, a notification, switching apps), the published ride probably ends up with the phone's current location as its start instead of the place the driver chose. A start the driver picked by hand should stay in place through a pause and resume and be the start of the ride that gets published.

The publish flow in the driver ride tests goes from the driver tile to RideActivity, through btn_sure to RidePublishActivity, and then through the rows of its recycler view: row 0 for the start, row 1 for the end, row 2 for the date, row 3 for the seats. The existing tests drive that screen straight through without ever leaving it. My guess is that the screen fills in or refreshes its start from the located position when it resumes, so a picked start gets overwritten the first time it comes back to the foreground. I still need to confirm exactly where that happens in the activity before I change it.

To pin this down I want a regression test that goes through a real pause and resume in the middle of the flow. Opening the screen through TestSupport.open gives me an ActivityController, so I can call pause().resume() on the live activity and then idle the main looper. That is closer to the real bug than re-creating the activity, which would raise state-restoration questions of its own. The test places the device in 福州市 and picks "福州站", with its city and coordinates, as the start. After the resume it fills in the end, the date (pickDate(1)) and the seat choice (chooseItem(2)), publishes, and waits for the "发单成功" message.

The assertion that matters is on the stored ride: ride(driver).start should be "福州站" and not whatever the located position would resolve to. The test needs the ActivityController import and no other helpers. The fix itself belongs in the publish activity. It should keep a hand-picked start across resume and still fill in a default start when the driver has not picked one yet.